Code that handles host replies can only reach the decoded records through generic field names, which hide what each one means: the host's decision, its reason code (such as "0195") and the card read record. Frames also have no common way to take an extra tag with a hex value to send. Both are wanted so request building and reply handling read clearly. The parser should also build against the frame decoder's current property-style API.

Today `TagListBuilder.parse` runs a `FrameDecoder` over the frame and files each message by tag: 26 into `headerTlv` as an `AuthorisationMessage`, 42 into `dataTlv` as a `ResultMessage`, 159 into `bodyTlv` as a `ReferenceMessage`, and so on. Every field starts as an empty default message, and a tag missing from a frame leaves its field unchanged. The decoder is read through `getFrames()` and `getTag()`, and I am switching these to the `frames` and `tag` properties. The field names describe slots, not meanings, so I am adding `header()`, `reason()` and `card()` that return `dataTlv`, `bodyTlv` and `trailerTlv` (the `CardReadMessage`). A thin accessor keeps the storage as it is and lets callers name what they want. None of them can return null, because of the defaults.

On the sending side I am declaring `putTag(tag, value)` on `TagListFrame`. Every class that implements the interface then has to provide it, so each one still needs a look. Tests should parse a frame carrying tags 42 and 159 and check that `header()` and `reason()` return those messages. They should also check that a missing tag leaves the accessor returning its earlier or default value, and that an implementation sends what `putTag` added.